DownloadErrorMapper refers to the Kotlin lambda base, the function interface, intrinsics and the RxJava single factory through short, unclear names. That makes the worker's error handling hard to read and check. It should use the standard Kotlin and RxJava names, with the same Retry and Failure behaviour.

The mapper extends Lambda and implements Function1, but it imports them, along with Intrinsics, from packages named functions and app.collectionutil. It also builds its results with nt.q_2.g. Retry is returned for ApiResponseException or IOException and Failure for NullAuthTokenException. Anything else is re-emitted as an error. DownloadWorker plugs the mapper into its error adapter and builds its own success value with nt.q_2.g. So I am moving these imports to kotlin.jvm.functions and kotlin.jvm.internal, and replacing nt.q_2.g with a fully qualified io.reactivex.Single.just.

This is a rename only. The instanceof order and the branches stay exactly as they are, including the error passthrough. A test should feed in an IOException, an ApiResponseException, a NullAuthTokenException and some other exception. It should check that the first two give Retry, the third gives Failure, and the last still comes through as an error. I will also confirm that nothing else in the project still imports the old functions or app.collectionutil names.